The order detail screen leaves its "加载订单中" loading dialog stuck on screen in several cases. When the server answers the detail request with an error, the dialog is never closed. When the detail has no employee on record, parsing stops partway and the dialog stays. When a staff field such as evaluateValue is missing, the same happens. Separately, a cancel the server refuses still says "取消订单成功". Users should see the dialog close in every outcome. They should get a real failure message, "获取订单失败,请重试" or "取消订单失败,请重试", and the order should stay open when a cancel is refused.

Right now the progress dialog is dismissed only at the end of the "result" branch of the detail callback, and in onFailure. The existing comment says exactly that. In the "error" branch the dialog is never closed. The parsing code calls object.getJSONObject("employee") without checking first, so a finished order with no staff throws JSONException. The catch block only prints the stack trace, so the dialog stays up and the user gets no message. A missing key like evaluateValue ends the same way. Both cancel onSuccess handlers show "取消订单成功" for any response that reaches them, even one without a "result" key.

I want every path out of the detail callback to end with the dialog dismissed. I'll dismiss at the start of the "error" branch. I'll also dismiss in the JSONException catch and show "获取订单失败,请重试" there, so any missing field I don't guard still fails visibly. I could put has() checks around every field, but that is a long and brittle list, so the catch is my general fallback. The employee object is the real, expected case: finished orders with photos may have no staff. For it I'll guard with object.has("employee") so only the greeting is skipped and the rest of the page still renders. For the cancel handlers I'll check JsonParser.parseJSONRegister(s) for "result". If it is missing, I'll show "取消订单失败,请重试" and return before the success toast and whatever else the handler does after it, such as finishing or starting another screen. The comment about the dialog needs updating too.

In the tests I'll keep the loading dialog in a field so tests can check it after open(). The unknown-order and no-login test should assert the dialog is closed in both cases. One new test changes order 1005 to "-10" on the server, confirms the cancel, and expects the failure toast. It should also assert the activity is not finishing and that no activity was started. Another test clears employee on 1001 and expects the page to render its "投诉" button. It also removes evaluateValue from 1003's employee and expects the dialog closed and the failure toast.